In the order plugin, the local variable that holds the phone number is spelled "moblieNo" in each of the register, book and search branches. The typo makes the code harder to read and search, and it is easy to copy into new code. Rename it to the correct spelling everywhere in the plugin. Behaviour must not change: the same argument index, helper calls and requests as now.

In each of the ACTION_REGISTER, ACTION_BOOK and ACTION_SEARCH branches of execute, OrderPlugin reads data.getString(0) into a local called moblieNo. It then passes that local as the first argument to encryptParamRegist, encryptParamBook or encryptParamSearch. The misspelling has no effect at runtime, but anyone grepping for "mobile" misses it. This fits the wider naming cleanup in the other plugins, where data1/data2 become userCode/wordId, ss becomes search, and downLoadThread becomes deleteThread.

I'm renaming only the local in each branch, in its declaration and in its single use. These are method-local variables, so no callers or signatures are affected. I'm leaving the encrypt helper parameters alone, although their names might carry the same typo and are worth a quick look. The request parameter key sent to the server must not change, because the backend expects whatever key is sent today. If that key contains the misspelling, it stays as it is. No test is really needed beyond a compile check. At most, a quick check that register, book and search still post the same parameters to url_register, url_submitorders and url_searchorders confirms nothing shifted.